In the merchant coupon list, a newly created coupon that has not been activated yet appears under no status tab. The tabs show "全部（3）" and "进行中（2）", but the pending coupon has no tab of its own. Merchants need a waiting-for-activation tab with a count, so they can find and activate such coupons.

Right now MerchantCouponTest creates a coupon, goes back, taps "coupons", and sees the card "¥5-满40元可用" with status "待生效". The tab strip reads "全部（3）" and "进行中（2）", and the test asserts that no "已结束（" tab exists. So the unactivated coupon counts toward "全部" but belongs to no status tab. The cause is probably that the tab set and the per-status counts only cover in-use and ended coupons. A waiting coupon falls into neither, so it is listed only under "全部".

The fix is a real "待生效" tab with its own count, not a change that folds pending coupons into "进行中". The adapter for coupons_viewPager and the code that computes the counts both need a look. The test should check "待生效（1）" next to "全部（3）" and "进行中（2）". I am dropping the negative "已结束（" assertion, along with its now-unused assertFalse import, because the tab set itself changes. The activation step via tv_coupons_start and the "优惠券已激活" toast stay as they are.